The settings bottom sheet code is hard to read because it is full of redundant casts on view-binding fields and uses bare numeric values for Android constants. It should be cleaned up to use typed binding fields and named constants, with behaviour unchanged, so it is easier to maintain.

In BottomSheetClickListener, the branch that toggles the animation checkbox reads settingsBinding.cbAnimation three times, and each read casts it to CheckBox. It first checks whether the box is checked and unchecks it, otherwise it checks it. The casts are probably redundant because the binding field is probably already typed as CheckBox. I still need to confirm that type in SettingsBinding before I drop them, since the code will only compile without the casts if the field really is a CheckBox. The null checks on the binding and the checkbox stay, so a sheet whose binding is null still does nothing.

Related cleanup in SettingsBottomSheet swaps the literals 3, 30 and 16 for STATE_EXPANDED, VERSION_CODES.R and SOFT_INPUT_ADJUST_RESIZE. It also drops the matching cast on layoutBackground. No logic changes here. Tests should pin down that clicking toggles cbAnimation in both directions.